Signing up from the login page that a guest reaches by tapping the heart on a product returns them to the product page. The sign-up screen should use the app's shared submit flow, so that a new customer is validated, kept signed in and taken to the home page like other log-ins, not left on the product page.

Right now the sign-up screen tracks its own sending, error and signedUp state. When signedUp turns true, a LaunchedEffect pops the back stack and calls leaveLoginPage, so the guest lands back on the product page. I am moving the submit onto SubmitValidationAction, which launches LoginNavigationContinuation with the UiState carried by a CustomerLoader that wraps CustomerSignIn. After the change a successful sign-up goes home, not back through the stack. For that, SubmitValidationAction needs properly typed session, submitted-state and scope fields. LoginNavigationContinuation probably needs its constructor adjusted to drop the extra argument.

Because of this, MainActivityTest's heart-to-login-to-sign-up test should no longer expect "カートに入れる". It should wait for the home page ("すべて見る") with the login form gone, and the name should stop promising that both pages go back. SignUpScreenTest moves to launching MainActivity from My page. It should pin down that a taken e-mail shows "Email has already been taken" and that a new customer is signed in and taken home.